VideoEditActivity is hard to read because many of its lambdas carry explicit casts to their target interface: the player's prepared listener, the RxJava doOnSubscribe and subscribe callbacks in the publish and export flows, and the ViewAnimator onStart/onStop callbacks in the save-toast show and hide animations. These casts add noise, pull in imports that exist only to serve them, and obscure what each callback does. The wanted outcome is the same behaviour with plain, uncast lambdas and no imports that are needed only for the casts. A similar small tidy-up in JsonFilter.haveCache goes along with it.

Right now the activity wraps several lambdas in redundant casts. The prepared listener passed to config.setOnPreparedListener is cast to VideoPlayer.OnPreparedListener. In the publish flow, the Flowable chain casts its doOnSubscribe lambda to Consumer<Subscription> and its subscribe lambda to Consumer<PublishEvent>. The export flow built from VideoExporter.getInstance().export(...) does the same with Consumer<Subscription> and Consumer<String>. The two save-toast animations cast their callbacks to AnimationListener.Start and AnimationListener.Stop. The callbacks themselves start the timer, pause the video, show and dismiss the progress dialog, post the event, and toggle mSaveToast visibility, and none of that needs to change.

The casts are not there because the compiler needs them in these positions. Each method receiving a lambda has a single functional parameter type. doOnSubscribe on a Flowable takes a Consumer of Subscription. setOnPreparedListener and ViewAnimator's onStart and onStop each expect one specific listener type. So target typing settles the lambda's type without help. I can't see any other overloads that would make a bare lambda ambiguous; the compiler will catch that at once if it happens.

The subscribe calls need the most care. Flowable.subscribe has several overloads, and some take more than one argument. A lambda with one argument still fits only the single-Consumer overload, and the element type comes from the chain: PublishEvent from the Flowable that emits event, and String from whatever the exporter returns, given how outputPath is used. I should check that each subscribe call still matches the single-Consumer overload. If an error consumer follows in the same call, the outer lambdas still type-check, because the first argument is then inferred against Consumer<? super T> as well. Where the exporter's result also goes into mProcessTask, I should confirm the Disposable assignment still compiles.

Once the casts are gone, three imports become unused: com.github.florent37.viewanimator.AnimationListener, io.reactivex.functions.Consumer and org.reactivestreams.Subscription. I plan to remove them, but first I have to search the rest of the file to be sure nothing else names those types, such as an explicit Consumer field or some other listener. The VideoPlayer import probably stays, since the class is likely still used to configure playback, but I should check before touching it. ViewAnimator, Flowable, BackpressureStrategy, AndroidSchedulers and Disposable are all still used and keep their imports.

Alongside this, JsonFilter.haveCache stores FileOperations.exists(getCachePath()) in a local variable and then returns it. Returning the call directly is the same kind of cleanup and changes no behaviour. Its comment that only the zip is checked, and not the unzipped directory, still holds and stays.

There is no new logic to test, so the main check is that the module compiles cleanly with no ambiguity errors and no unused-import warnings. Beyond that, a manual or instrumented check should confirm that preparing the player still starts the timer when the video is not paused, that publishing still pauses the video on subscribe and then posts the event and navigates, that export still shows and then dismisses the progress dialog, and that the save toast still appears, is hidden again after 2000 ms, and ends up GONE.